The drawing view's names mislead anyone reading or calling it. The public method that hides the most recent stroke is called redo, and the one that shows a hidden stroke again is called undo. A failed image load reports itself to the activity as a cleared history. Adding a stroke is reported through an undo-enabled call. Several helpers and locals carry misspelled or meaningless names. I want the code to say what it does, with undo hiding and redo restoring, so callers and tests stop inverting the meaning and future fixes are not built on wrong assumptions.

Right now `redo()` increments `undoCount` and calls `replayStrokes()`, which hides one more stroke from the end. `undo()` decrements `undoCount` and calls `reapplyStroke()`, which shows a hidden stroke again. The Javadoc on each method already describes that behaviour correctly. Only the names are inverted, and the comment on `reapplyStroke` even says "undo has just made visible again". I am swapping the two method names and fixing that comment rather than swapping the bodies. The return codes (21/10/20 for hiding, 30/40 for showing) stay attached to the behaviour they describe, so anything that interprets those codes keeps working. `getbackSize()` only returns `undoCount`, so it becomes `getUndoCount()`.

The calls into the activity have the same problem. When `sourceBitmap` is null after loading, the view calls `onHistoryCleared()`, but the situation is really a failed image load, so that call should be `onImageLoadFailed()`. When the touch handler commits a stroke it calls `setUndoEnabled(false)`, which reads as disabling undo at the moment undo becomes possible. `setHistoryEmpty(false)` states the real fact. These methods live in the activity, so the renames have to land there too. I also need to check that every other caller and the button-tint logic still line up after the rename.

The rest is local readability. `setSircleSize` becomes `setCircleSize` at every call site. In `applyColorMask` and `blendByColor` the arrays `pctx`, `pmask`, `pcb` and `pdest` become names tied to their bitmaps. The `blendByColor` parameters `cb` and `ctx` become `current` and `saved`, matching the comment that painted pixels revert to the saved layer. In the save path, `m`, `i`, `temp` and `tem` become `saveLayerMatrix`, `saveSourceMatrix`, `layerScale` and `sourceScale`. The source matrix's rotate pivot uses `layerScale`, just as the old one used `temp` rather than `tem`, and I keep it that way. `temp` in the matrix setup becomes `sourceScale`. The bare `event.getActionMasked()` and `event.getActionIndex()` statements in the touch handler discard their results, so I drop them. The fully qualified `android.content.Context.ACTIVITY_SERVICE` can use the short `Context` form, which I should confirm is imported.

One edit needs care. I want to drop the `(float)` casts in the scale computation for readability. That is only correct if `viewWidth`, `viewHeight`, `imageWidth` and `imageHeight` are already floats. If any of them is an int, the division truncates, and the 1080/540 versus 1500/720 example in the comment would break for non-integer ratios. I will check the field declarations before removing the casts, and keep them if any field is integral.

Behaviour elsewhere should not move. The size-mismatch early return that hands back `mask`, the null handling, the `color` comparison, and the `Config.ARGB_8888` output all stay as they are. The inverted and non-inverted draw orders in the save path keep the same paints on the same bitmaps. `undoCount` bounds are unchanged: hiding still requires `undoCount < strokes.size()`, and showing still requires `undoCount > 0`.

Tests that call the view by the old names must follow. The editor test that commits strokes and then expects 40 is checking that nothing is left to show again, so it should now call `redo()`. A useful pin is a short sequence: add a stroke, `undo()` returns 21, `redo()` returns 40, and `getUndoCount()` reflects each step. That ties the new names to the existing codes. I would also like a check that a failed load reaches the renamed activity callback.